The player manager reads and drives the player through calls with one-letter names like G(), f(), F(), A(), H(), O(), T(), u(), l() and D(). Nothing in those names says what is being asked: is the player meant to play, what is the current item, what position, what state. That makes the live-retry, VOD-recovery, state-emission and first-frame logic hard to review and easy to get wrong. These calls should use the player's descriptively named accessors, such as playback state, current position and play-when-ready, with behaviour left exactly as it is.

Today every decision in this manager goes through opaque calls on the player object. The live retry path bails out unless G() is true and grabs f() as the media item. isSeekableVod compares F() against TIME_UNSET and 60_000 and checks A() against F() minus 10_000. seekAndResume re-prepares with O() when H() is 1 and resumes with T(true). The status map, the state emitter and the first-frame check build their playback values from F(), A(), u(), l() and H(). The comments around this code already explain the intent in words: idle, ended, playing, buffered position. The calls themselves don't, so a reader has to take each mapping on trust.

What I want is for each call to say what it means. G() becomes playWhenReady, f() becomes currentMediaItem, F() becomes duration, A() becomes currentPosition, H() becomes playbackState, u() becomes bufferedPosition, l() becomes isPlaying and D() becomes currentTracks. O() becomes prepare(), and T(x) becomes assignment to playWhenReady. In Kotlin I'll use property syntax because it reads closest to the comments. That relies on the player type exposing matching getters and a setPlayWhenReady setter. The Java callers that move to getPlaybackState(), getCurrentMediaItem() and setPlayWhenReady suggest it does, but I'll confirm each one resolves to the same member it replaces and not to an overload.

The bar is that behaviour is unchanged, so I'm keeping every comparison as it is. The numeric playback states stay numeric: 1 for idle, 2 for buffering, 3 for ready, 4 for ended. Swapping them for named constants is a separate step that would widen what needs checking. The recovery thresholds also stay put: the attempt cap of 6, the 3_000 ms rewind, the 60_000 minimum duration and the 10_000 tail. I'm leaving n(5, ...), c0(), a0 and the group fields .a, .b and a() alone for now. Their meaning is less clear to me, and guessing at a rename could change what is actually called. They still need a look later.

The same calls appear in the listener that triggers retryStall and recoverVod on state 4. They also appear in the delayed VOD recovery runnable, the track-group update runnable, the seek task, the session action and playlist prepare tasks, and the audio-focus handler. Those need the same treatment, or the codebase ends up reading two ways for one concept. In the Java files the getter and setter forms are the equivalent. The session action task also uses z() for the current media item index, which becomes getCurrentMediaItemIndex().

Edge cases worth guarding are the ones where a wrong mapping would flip a condition quietly. Confusing isPlaying with playWhenReady would change when recovery is allowed, because a buffering player has playWhenReady true but isPlaying false. Swapping currentPosition and bufferedPosition would break the rule that buffered is never reported below position. Duration still has to pass through the TIME_UNSET check so that an unknown duration is reported as 0.

Tests should pin down the documented examples. isSeekableVod with duration 90000 and position 85000 returns false, and a long duration with an early position returns true. Recovery from a furthest point of 125000 seeks to 122000, and from 2000 seeks to 0. An idle player gets prepared before resuming, while an ended player that is not a seekable VOD just resumes in place. Live retries stop once attempts reach 6. The emitted state reports buffering only for state 2. firstFrame fires once, and only when the state is 3 and the player is either playing or past position 0.